The avatar screen's binding class, AvatarBinding, does not build. Its fields, constructor and methods are marked with `@NonNull2` and `@Nullable2`, which are not standard nullness annotations. It also refers to `ViewBinding` without importing it. It should use the usual androidx annotations and view-binding types, the way the other binding classes in the module do. Then it compiles, its nullness contract is understood by the IDE and lint, and activities can inflate the avatar layout through it like any other binding.

Today AvatarBinding declares `implements ViewBinding` and marks every field, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull2`. The nullable `parent` argument of the three-argument `inflate` carries `@Nullable2`. Apart from the `android.view` and widget classes, the file has no imports for these types. `ViewBinding` therefore does not resolve, and the unclear `NonNull2`/`Nullable2` names are probably not defined anywhere the compiler can see. The class fails to compile, and its nullness intent is invisible to tooling.

The sibling bindings point to the target shape. PrivacyBinding is being moved from `RootBinding` and `ViewFinder.findChild` to androidx `ViewBinding` and `ViewBindings.findChildViewById`. The new feedback and real-name bindings are written against `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So I will add those four imports and replace each `@NonNull2` with `@NonNull` and each `@Nullable2` with `@Nullable`. I could define local annotations under the odd names instead, but that would keep this class apart from the rest and give lint nothing it recognises. The androidx ones are what the other bindings now share.

`ViewBindings` is imported because the lookups in `bind` should go through `ViewBindings.findChildViewById`, as the siblings' do. I still need to check that the body of `bind` already calls it and not some other finder; if it doesn't, those calls must switch too. Behaviour should otherwise stay the same. I am not touching the inflate-unattached-then-`addView` flow, the fixed order of lookups, or the labelled break that records the first missing id. Other binding classes in the module that still use the old annotation names or `RootBinding` need the same treatment, and the build must declare the androidx annotation and viewbinding artifacts.

For tests, the first check is that the module compiles. Beyond that, a test should inflate `R.layout.activity_avatar` through `AvatarBinding.inflate` and assert four things. The result is a `ViewBinding`. `getRoot` returns the inflated `LinearLayout`. `imgBack`, `llTab`, `myIconImg`, `rightIcon` and `title` are all non-null. Calling `bind` on a view that lacks one of those ids fails instead of returning a half-filled binding.